The reporting-reason screen's event handler closes itself through an unclearly named navigation call, `b0()`, and imports `BundleFactory` from `app.bundle`. It should use the readable navigation API and the `bundle` package, as the other navigators and handlers do, so the code is easy to read and stays consistent.

Today `ReportingReasonEventHandlerImpl` calls `navController.b0()` in two places. `sendReasonAndClose` first puts the result into a bundle under "key_selected_reporting_reason", sets it as the fragment result "key_reason_selection_result", and then calls `b0()`. A `Dismissed` event calls `b0()` without setting any result. In the sibling navigators, `b0()` means going back one step and `d0()` means navigate up. So I map `b0()` to `popBackStack()` rather than `navigateUp()`, which keeps the behaviour exactly as it is. Changing it to up-navigation could act differently when the screen is reached through deep links or nested graphs.

`BundleFactory` now lives in `bundle`, so I fix the import here along with the other files that use it. The `J2.o_2` import stays, and I should check that `navController`'s declared type really exposes `popBackStack()`. A test should pin two things. `ReasonSelected` sets the result under both keys before a single pop. `Dismissed` pops once and sets no result.